Content categories are parsed from the aggregated content details response, but they never reach the content info. As a result, getCategoryList() on the parsed content gives nothing usable. The detail page and the player need the category (for example its id) of the first content item, so the parsed categories must be kept on it.

The response parser for aggregated content details builds a categoryList by looping over the JSON categories. For each one it sets categoryName and adds it to the list. After the loop the list is simply dropped, because nothing assigns it to contentInfo. That is the whole bug: the parsing is there, but the result is thrown away. The fix is to call contentInfo.setCategoryList(categoryList) once the loop ends.

One edge case needs care. The detail page and the player probably read element 0 of any category list that is set, so handing them an empty list could throw. I'll set the list only when it is non-empty. When there are no categories the field stays unset, as it is today, and I'll add a comment saying so.

In the backend test I'll assert that the first content item's first category has categoryId "11". This confirms the list is now attached and that its ids are parsed. The existing asserts on the title and the advertising flag stay unchanged.